Compiled compose code from app.ui.compose's text form calls the layout steps under names that do not exist here: updating the compound key hash, emitting node content, and ending groups. Those calls fail to resolve. They should reach the existing LayoutOutlines behaviour without duplicating it.

LayoutOutlines already does the three steps. setKeyHash applies a key hash through a ComposeUiNode setter, materialize emits content through a SkippableUpdater, and endLayout walks a list of booleans, ending a node for each true and a replaceable group for each false. The compiled text form expects these under other names, so its calls find nothing. I add a small HashHelper object that forwards to LayoutOutlines with the same parameter order. That keeps one real implementation instead of copying the logic. Forwarding also means any later fix lands in one place.

The vararg in endGroups has to be spread with * when forwarding, otherwise the BooleanArray does not match endLayout's Boolean vararg and the call does not compile. The Composer and SkippableUpdater types here probably depend on the aliases being added alongside in another file. A test should check that endGroups with mixed true/false calls endNode and endReplaceableGroup in the same order as endLayout.